The analytics database layer, YohoDAOImpl, still logs through a helper called Logger2 from a package named "unnamed". Neighbouring classes do the same: the DB helper, the upgrade code, the adapters, the browse-history and icon helpers, and the crash handler. These classes should log through the project's common Logger instead, so that every log call follows one configuration for levels and output. Keeping two logging paths makes behaviour harder to reason about. The messages and tags must stay the same, and nothing else should change.

Right now YohoDAOImpl imports unnamed.Logger2 and calls two of its methods. Logger2.error runs in every catch block except the empty one in deleteRecord, from getDB through modifyPostStatus, closeCursor and endTransaction. Logger2.debug runs on the success paths: after an insert or update succeeds, in deleteRecord for each removed event, error, performance, dns and patch row, in the removeRecord branches, and in reconstructAllSessions, which reports list sizes and the builder contents. The name Logger2 and its package are unclear, and it is a second logging path next to the project's shared Logger in cn.cyretix.util. I want one logger, so the cleanest fix is to change the import and repoint each call.

I considered keeping Logger2 as a thin wrapper that forwards to the shared Logger. That would leave the import alone, but it would also keep the odd name in use and hide which logger a class really uses. I'd rather change the call sites. The change is mechanical: in this file every call is either error or debug. I'll keep the tag and the message text exactly as they are, so log output stays searchable and anyone grepping for "remove sessions error" or "reconstruct All Sessions error" still finds it.

The shared Logger has to expose every method name the callers need. Here that is error and debug. In the other classes I'm moving it is also e, log and info. I still need to confirm that each of these exists with a (String, String) signature. The crash handler is the awkward one. It calls Logger2.b and LogUtil.c, and from those names alone I can't tell what level they logged at. I plan to map them to Logger.d and Logger.e. Before I do, I need to check what b and c actually did, so the crash path doesn't quietly change level. That class imports LogUtil as well, and that import has to go.

Levels matter here because some of the debug calls are chatty and carry payload data. deleteRecord logs the time and udid for every row. The "status builder" and "event" lines in reconstructAllSessions dump the concatenated JSON content. I need to check whether the shared Logger's debug is gated the same way Logger2's was, for example off in release builds. If the gating differs, these lines could start showing up where they didn't before. Error calls sit inside catch blocks that swallow Throwable, but a logger that throws from inside one of those catch blocks would not be caught by it. Logger.error inside closeCursor and endTransaction also runs outside any outer guard, so it must not throw.

Every class that imported Logger2 has to switch, and so do any files beyond the ones I'm touching now. A project-wide search for "unnamed.Logger2" and "unnamed.LogUtil" will tell me whether anything still depends on them. Only then can those helpers be considered for removal. I'll leave that for a separate step.

For verification, the main check is that the project compiles with no remaining references to the old helpers. A useful test would install a capturing logger, or use Robolectric's log shadow, to force the error path in a DAO method such as updateDevice with a closed database. It should assert that the same tag and the message "update device error" appear at error level. A second test should run a successful insert and assert that the "add value sessionid:" debug line still appears when debug logging is enabled. The crash handler test should pin down the level used for both of its messages.